The sign-in tests never check that the "刷新账户信息" (refresh account info) button on the "我的" screen actually asks the server for fresh account info. A regression there would go unnoticed. The logout test should also cover that refresh before it logs out.

The existing logout test in SignInTest signs in with a mailed code, unlocks with the password, opens "我的" and checks the email is shown. It then taps "退出登录" and expects the login screen. Nothing presses "刷新账户信息". The screen text alone cannot prove the press did anything, because the email is already there. So the test has to look at the server. The TestServer helper is gaining a count(regex) over the server log, so I can record how many times the log matches "userinfo\.php" before the tap, wait 2 seconds, and assert the count grew.

I compare against a snapshot rather than a fixed number. Sign-in or the "我的" screen may already query userinfo, and a fixed number would break whenever that changes. I'm folding this into the logout test and renaming it to match, since it already reaches "我的" in a signed-in state. The logout assertions that follow stay as they are, so the test still checks that the session is forgotten after a refresh.